The hospital records screen reads its query parameters from the launching Intent under its own private extra key. That key is separate from the one the hospital bill fragments use for the same QueryHospitalBillsParams object. Having two keys for one piece of data invites mismatches whenever one side changes. The records screen should store and read its parameters under the shared key that the bill fragments use, so that all of these screens agree on a single name.

Right now HospitalRecordsActivity defines a private EXTRA_PARAMS string, "query_hospital_bills_params". Its static start method puts the QueryHospitalBillsParams under that key. onCreate then reads it back with getSerializableExtra and uses params.getCardId() for the "stays" request. This works on its own terms. The trouble is that HospitalBillParentFragment probably already publishes an EXTRA_QUERY_PARAMS constant for the same object, so the project carries two names for one extra. If anything ever builds this Intent by hand with the fragment's key, or the strings drift apart, params comes back null and getCardId() throws.

I'll drop the private constant and use HospitalBillParentFragment.EXTRA_QUERY_PARAMS both in start and in onCreate. That means importing the fragment class. I considered keeping a local alias that points to the fragment constant, but that still leaves two names for one thing and adds nothing. I need to confirm that EXTRA_QUERY_PARAMS is public or package-visible and is a String. Its value may differ from "query_hospital_bills_params", which only matters for Intents built outside start. As far as I know every caller goes through start, but that still needs a quick search. While I'm in there, I'll wrap the long lines in start, in the extra lookup, and in the HttpRequestUtil.get call. The request and the list-building logic don't change.

A test should launch the activity through start with a params object carrying a known card id. It should then assert that the "stays" request receives that card_id, which proves the write and the read use the same key.